The banking filter header sets the background colour of its filter and search containers through the project's own `ViewAdapters.setBackground` helper. Other data-binding classes are moving to the standard AndroidX data-binding adapters. This header should do the same, so background handling follows one shared path and the local helper can eventually go away.

In `BankingFilterBinding`, the block that handles a colour change runs when its dirty-flag check passes. It loads the icon tint and title colour through `GlideImageLoader.dispatch`. It gives `filterContainer` and `searchContainer` each a `ColorDrawable` of the same colour, built by its own call to `ColorFactory.createColorDrawable(viewModelBackgroundColor)` and passed to `ViewAdapters.setBackground`. The sibling bindings, such as `ListItemBinding`, `TitleTextBinding` and `OrderAmountRowBinding`, are switching these calls to `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. Keeping this one file on the local helper would leave two background paths.

The fix is to import `ViewBindingAdapter` and swap the two calls. The arguments, the drawable creation and the surrounding dirty-flag logic stay as they are. The Glide dispatches and the comment about the included binding's pending work stay untouched. `ViewAdapters` probably has other callers, since `OrderAmountRowBinding` still uses it for layout height and width, so I won't remove it here. I should still check whether the local `setBackground` did anything beyond setting the drawable. If it did, such as handling padding or null, the standard adapter could behave differently. A test should check that after a background-colour change, both containers end up with a `ColorDrawable` of that colour.